When the payment result screen in the online payment flow is rebuilt by Android, for example after the user rotates the phone, it loses the payment it was showing. The result comes back empty, whether the payment went through or was rejected. The screen should keep showing the same payment result after such a rebuild, the same way it did before.

Today ResultadoBelPayFragment keeps resultadoPago and resultadoPagoRechazado in plain private vars. Its two newInstance overloads assign those vars directly on the new instance. When Android destroys and re-creates the fragment, for instance on rotation, it calls the no-arg constructor and never calls newInstance. Both fields then come back null. The fix I prefer is to put the model into the fragment's arguments Bundle, under "Resultado_Pago" for the success case and "Resultado_Pago_Rechazado" for the rejected case, because Android saves and restores that Bundle by itself. The fields become read-only properties that read from arguments. No other code in the class needs to change, and nothing can overwrite the values later. This relies on both models being Parcelable, which I still need to confirm. Overriding onSaveInstanceState would be the other option, but it duplicates what arguments already provide.

ResultadoFragment and AHCProcesandoPagoFragment have the same pattern, so they get the same treatment. Re-created fragments inject themselves from the activity's component. That means PayOnlineActivity has to build its Dagger component before super.onCreate restores them, not after. A Robolectric test should go to one of these steps, recreate the activity, and assert that the payment fields, such as the operation number and the bank, are still shown.